In PayTest, two tests open the top-up screen with the same four-step preamble. Each logs in, installs WeChat, builds and sets up a WXPayActivity, and waits until the server's maximum charge of 500 has been read. Please collapse this repetition into one shared place so the tests read as what they check. Their behaviour must stay exactly as it is now.

Right now topUpRefusesAnAmountOverTheServersMaximumAndStartsPay and aPaymentIsFoundWhenTheUserComesBackWhileItIsBeingChecked both start with the same sequence. They call loginAs(), then installWeChat(), then Robolectric.buildActivity(WXPayActivity.class).setup().get(), then waitUntil(() -> top.maxCharge == 500). Only after that does each one do its own work on money_et and wx_buy_btn. The duplication makes the tests longer. It also means that a change to how the screen is reached, such as a different server maximum, has to be made twice. I'll move the sequence into a private helper in the test class that returns the ready activity, with a short comment saying what state it hands back. Each test then opens with a single assignment.

A JUnit @Before method isn't a good fit, because probably not every test in the class wants a logged-in user sitting on the top-up screen. A plain helper lets each test opt in. The order of the steps stays the same, and so does the wait on maxCharge == 500, so nothing runs with the server's limit still unread. No production code changes. The existing assertions in both tests stay as they are and keep pinning down the same behaviour.